The product configuration tab's fragment class is called ObroRixFragment, a name that says nothing about what it does. It should be renamed to reflect its role as the product configurator, so readers of the DI wiring and the activity can understand it without digging. Behavior must stay unchanged.

ObroRixFragment is the fragment ProductDetailsActivity creates for its "CONFIGURATION" tag. Its origin is unclear and the name is opaque. It implements ConfiguratorListener and is injected through PlanModelEventBusInjector. That injector simply forwards to the BaseFragment injector from the registry, and its Javadoc already says "despite its name". I want a name that states the role, ProductConfiguratorFragment, and every reference has to follow. That means the Kotlin class declaration and its private helpers loadImage and scrollToTop, the import and fallback construction in ProductDetailsActivity, and the import and registerInjector key in InjectionScope.

In this injector, the generic parameter, the inject parameter and the Javadoc all name the fragment, so all three change. I leave the class name PlanModelEventBusInjector alone, even though it is also misleading. Renaming it would widen the change, and its comment already flags the mismatch. A good test confirms that InjectionScope resolves an injector for ProductConfiguratorFragment.class and that injecting it still runs the BaseFragment injection.